Two problems show up in the profile screens. In a pre-order's detail view, the delivery address leaves out the town: the address runs from the street straight to the county. Users then see an incomplete address and cannot confirm where the order will be delivered. Separately, the background-download checkbox in theatre downloads does not keep its state. It always shows unchecked when the screen is reopened, even after the user has turned it on and the daily download is scheduled. Both screens should show what is actually stored, and the profile test should check both.

The pre-order detail fragment builds the address text by appending each non-null part in order: address lines one to three, then county, country and postcode. The pre-order has a town, but it is never appended. For the test fixture the label therefore reads "12 Station Road, Hampshire, United Kingdom, RG21 7AB", and Basingstoke is missing. The fix is to append the town after the third address line and before the county, using the same null-skipping helper. That way a pre-order without a town still renders cleanly with no blank line.

The theatre checkbox problem is in the store. GameCacheStore.isDownloadTheatreAssetsBackground returns a hard-coded false, while the matching setter writes the shared preference under DOWNLOAD_THREATRE_ASSETS_BACKGROUND. I keep that constant name as it is. Any screen that binds the checkbox from this getter shows it unchecked, whatever was saved. The current test hides this. It ticks the box, checks that the daily alarm is scheduled, and then clicks the same in-memory view again to cancel. The second click is simply a toggle on a live widget, so it never reads the stored value. I'll make the getter read the preference through getSharedPrefBoolean, the way the setter's counterpart should. I could have the fragment remember the state itself, but that would still break after the user leaves and comes back, and the store is the single place other callers probably read from too.

The test has to exercise the real path. After the alarm is scheduled, it presses back, taps btnTheatre again, and waits for a fresh TheatreDownloadsFragment with its three rows. It then asserts that the reopened chkDownload is checked, and that one tap turns it off and clears the scheduled alarm. The long-press delete part that follows must use the reopened list, because the old ListView belongs to a fragment that is gone. That means the long-click, the "Launch trailer" disappearance and the "Total size: 50.00 MB" check all run against the new list.

The pre-order assertion changes to expect "Basingstoke" between the street and "Hampshire". One thing I still need to check is whether the preference has a default that matches the old always-false behaviour when the key is unset. It probably does if getSharedPrefBoolean defaults to false, so fresh installs keep the box off.